In RoomTimer.uploadInfo, the locals that feed the "voiceroom_staytime" event have meaningless names like str and str2. That makes it hard to tell which StatEntity slot gets the room source and which gets the display mode. Give them descriptive names, with no change to what gets reported.

uploadInfo logs the room id and maxMode. It turns maxMode into "max" or "mini" and puts that in a local called str. It copies roomFrom into str2. Then it passes both, along with the room id string and the play type name, as positional arguments to a long StatEntity constructor, where most of the other slots are null or 233. With names like str and str2, a reader has to trace each back to see that the third slot carries the origin and the fifth carries the mode. I'll rename them modeName and from. That matches the naming cleanup going on in other classes, such as inProgress, nickname and level.

I'll keep the locals instead of inlining the ternary and roomFrom into the constructor call. Named locals label the positional arguments, and that is the whole point. Argument order and values stay the same, and so do the event name, the valueOf and playTypeName locals, and the reportFirstTime call. A test should check that the tracked StatEntity still carries roomFrom and "max"/"mini" in the same fields for both maxMode values.